Layout composables in the album row and elsewhere turn their modifier into a node-ready form through the opaque helper `yk.D`. The name hides what the step does. These call sites should use the real Compose API for modifier materialization, so the node setup reads clearly and is easy to check.

In this album-row composable, `yk.D(composerImpl, fillMaxWidth)` is called right after the composite key hash and the current `CompositionLocalMap` are read, and before `startReusableNode` and the insert-or-reuse branch. That is the spot where Compose materializes a modifier for a layout node. So `yk.D` is probably a thin wrapper around `ComposedModifierKt.materializeModifier`, and `ComposedModifierKt` is already imported in this file. I call `materializeModifier` directly with the same composer and modifier. With no other use of `yk` left here, I drop that import. I keep the call order as it is so the node setup sequence does not change.

The same pattern appears in many places, including slideshow pages, date picker content, category content and the column and coroutine helpers. All of them need the same substitution. I still need to check whether anything else calls `yk.D` before deciding whether the helper itself can go. A test should confirm that the album row and the selected-album badge render and recompose the same as before.